Tapping the login button on the certificate screen kills the app instead of opening the login screen. When this screen is finished, its destroy handler exits the whole process. The login button should reliably take the user to the login screen, and leaving the screen any other way should still shut the app down.

Right now the click handler calls U.logOut(0), starts LoginActivity, and then finishes this activity. Finishing triggers onDestroy. That calls U.logOut(0) again, then System.exit(0) and SysApplication.getInstance().exit(). So the process is torn down right after LoginActivity is launched, and the user never reaches it. The pause handler apparently calls the SysApplication exit too, and the class comment says any pause or destroy does. That pause path still needs a look, because startActivity will pause this screen before it is destroyed.

Removing the exit from onDestroy outright would break the intended behaviour for every other way out, such as the system finishing the activity. Instead I'll keep a toLogin field, set it in the click handler before starting LoginActivity, and skip the System.exit and SysApplication exit in onDestroy when it is set. U.logOut(0) still runs in every case. I'll update the class comment to match. A test should check that tapping login lands on LoginActivity with the process alive, and that destroying the screen without tapping still exits.